On the "Create Installer Jar" step, an Installer.jar that the user builds after the instructions appear is still rejected with "You must complete this step". The jar built at any point after the instructions open should be accepted, so users aren't stuck repeating the step.

When the detached instructions frame's Next is pressed (iInstruction == 1), the frame is hidden, createInstallerSpecsQuery() runs again, and then checkInstallerJarCreationTime() runs. The specs are already written when the instructions are shown, since the test sees strProjectName in the specs file right after the first Next. The second call probably rewrites the specs and moves the reference point for "built anew" to the moment Next is clicked. That makes a jar built while the instructions were open look stale. The fix is to drop that repeat call so the check measures against when the instructions appeared. The retry loop still re-runs only the jar check. I still need to confirm that nothing else depends on that second specs write.

The test should record the time the instructions show and wait briefly before clicking Next. It should then stamp the jar one millisecond after the instructions appeared and expect it to be accepted after "Continue". While I'm here, I'll compare the optionBox result with JOptionPane.NO_OPTION rather than the literal 1. That is the same value, so behaviour doesn't change, but it reads as "Exit".